The replanning reason values are being standardized to capitalized constant names: Deviation, Invalidated, Refresh and so on. The stick cutoff calculator still refers to the old lowercase names, `deviation` and `invalidated`. It needs to follow the new naming so the module compiles and its behaviour stays the same.

StickCutoffCalculator looks at the last entry of `replanHistory` in the navigation snapshot. It derives two values from it. One is whether the entry was a deviation replan that succeeded. The other is whether it was an invalidated replan that failed. Both compare `it.reason` against `RouteReplanningReason.deviation` and `RouteReplanningReason.invalidated`. Elsewhere the enum-like reasons are moving to PascalCase, as other code already uses `Refresh`, `OutOfRange`, `Blockage` and `BetterFound`. Once `deviation` and `invalidated` are renamed, these references stop compiling.

The fix is only the rename to `Deviation` and `Invalidated`. The `takeIf` chains, the status checks (`Success` and `Failure`) and the later `when` stay as they are. No aliases or compatibility shims are needed, because callers should adopt the new names directly. I still need to check the rest of the project for lingering lowercase uses. The existing tests should pin down that a succeeded Deviation replan and a failed Invalidated replan are still detected as before.